The categories screen does not fit the rest of the app. Most of its framework calls go through short names whose meaning is unclear, such as k(), O1, V, j, L, z and D1, so the lifecycle, search and navigation logic is hard to follow. It also imports callback, model and listener types from packages the project has since reorganised, and it calls AppHelper methods by names the helper no longer uses. The screen should build against the current packages and helpers, read in standard Android terms, and behave as it does today. The one intended change is that the category request should send the wallpaper type where it now sends the user id.

Today the fragment fetches categories in loadCategories once the page first becomes visible. That is the O1 override, which flips isFirstLoad, clears the list, refreshes any existing adapter and then loads. When the device is online it runs a CategoryListTask. The callback returns early if k() is null. On result "1" with a status other than "-1" it appends to the field list and rebuilds the adapter through setupAdapter. A "-1" status brings up an unauthorised-access message. Offline, it falls back to the database copy. Search filtering, the grid click and the click-through to a category's wallpapers all run through the same short, unclear names.

The project is moving shared types into new packages. CategoryCallback goes to app.remote.interfaces, Category to app.remote.items and OnWallpaperClickListener to app.core.listeners. HomeFragment is being moved the same way, so this fragment has to follow or it stops compiling. Those interfaces now name their methods onCategoriesLoaded and onClick, which means the overrides here have to be renamed to match. AppHelper's methods have new names too: isNetworkAvailable, getApiRequest, showErrorDialog and handleItemClick. I'd rather update the callers than keep old aliases in the helper, because aliases would keep the confusion going.

Since I'm editing every call site anyway, I'll also replace each short name with the Fragment, RecyclerView, SearchView or FragmentTransaction call it stands for. I read each one from its context. k() is getActivity(), V is getString, O1 is setUserVisibleHint, D1 is setArguments, F1 is setHasOptionsMenu and j() on the adapter is notifyDataSetChanged. On the view, recyclerView.j is addOnItemTouchListener and searchView.L() is isIconified. The transaction steps become hide, add, addToBackStack and commitAllowingStateLoss, and the title goes through getSupportActionBar().setTitle. For the animation I'll use the jp.wasabeef AnimationAdapter and ScaleInAnimationAdapter with setFirstOnly(true), a 500 ms duration and the OvershootInterpolator at 0.9. That keeps the existing values. The comments that refer to k() or O1 need the new names as well, or they will point at nothing.

One argument in the request really does change. In the category request the fourth value is currently prefsHelper.getUserId(). The category endpoint probably filters by wallpaper type, so I'll pass prefsHelper.getWallType() there. I still need to check that DisplayHelper exposes that method and that the server expects the value in that position.

A few edge cases need to survive the rename exactly as they are. The early return when getActivity() is null leaves the progress bar and isLoading as they are. The list is cleared in setUserVisibleHint before each load, so addAll does not duplicate entries. Filtering happens only when the search view is not iconified and the adapter exists. The click listener maps the filtered position back through the category id before it builds the arguments. The grid's own touch listener still passes the raw position to handleItemClick, which is existing behaviour that I'm leaving alone. The category name still serves as the transaction tag, the back-stack name and the title.

Tests should confirm that the first visible call loads exactly once and that later visibility changes do not reload. A status of "-1" should bring up the error dialog and leave the list untouched. A null activity should change nothing. Filtering should do nothing before setupAdapter has run. A click on a filtered item should open the right category id and name. The outgoing request should now carry the wallpaper type rather than the user id.